The payment test base class imports several classes it never uses, such as Dialog, View, RealnameFloat, UnionPayRecords, PlatformServer, org.junit.Test and assertNotNull. This is probably left over from when the shared helpers were split out of the payment test. The imports cause unused-import warnings and hide what the base really depends on. Its import list should name only what it actually uses.

PaymentTestBase is abstract and holds the shared plumbing: starting activities, reading WebView and TextView content, collecting Operate and Sdk44755PayCallBack results, and tearing down in an @After method. The @Test methods and the dialog and view poking live in PaymentTest. The base still imports Dialog, View, RealnameFloat, UnionPayRecords, PlatformServer, org.junit.Test and assertNotNull. As far as I can tell, nothing in its body uses them, so they most likely came along in the split. I'll confirm each one against the full class before dropping it. I'm trimming the list by hand rather than switching to wildcard imports or suppressing the warning, because explicit imports keep each class's dependencies readable.

The same tidy-up applies to PaymentTest. It no longer needs the helper-only imports, such as SdkTestBase, Operate, After, the java.net and regex imports, and several others. A sibling test also has an unused assertTrue. While in PaymentTest, I'm also changing the card-payment wait so it holds until the ledi_card_achieve view is visible. Waiting for server.codes to become non-empty could let the test move on before the screen is ready to be typed into. Apart from the card-payment wait, nothing here should change behaviour, so the check is that the test module compiles and the payment tests still pass.